Push messages and connection-loss notices from the MQTT client currently reach MqttMessageCallback on Paho's own worker thread. That callback makes HTTP requests through AsyncHttp, which needs a thread with a looper. On Paho's thread those requests probably fail, so incoming pushes and connection-loss handling break. Every Paho callback for the push connection (message arrived, connection lost, delivery complete) should reach MqttMessageCallback on the Android main thread, in the order Paho delivered them. Existing callback behaviour and the init error handling should otherwise stay as they are.

Right now the init method in MqttInitManeger builds the MqttClient, turns any MqttException into an IllegalStateException, and then passes a new MqttMessageCallback (context from DpnsMqttManager, key uri + clientId) straight to mqttClient.setCallback. Paho calls its callbacks on its own internal thread, which has no looper. MqttMessageCallback's work goes through AsyncHttp, and that library needs a looper thread. Code run from Paho's thread therefore can't complete those requests as intended.

I'd rather not rewrite MqttMessageCallback or replace AsyncHttp with a synchronous client, because that reaches far past this file. The smallest fix is to keep MqttMessageCallback as it is and wrap it. I'll create it once, make a Handler on Looper.getMainLooper(), and register an anonymous MqttCallback. Each of its three methods (connectionLost, messageArrived, deliveryComplete) posts a Runnable that forwards to the real callback. The parameters have to be final or effectively final so the Runnables can capture them. Posting to a single Handler keeps Paho's delivery order. One change in behaviour: messageArrived now returns to Paho right away, so an exception thrown in the real handler no longer reaches Paho. It surfaces on the main thread instead. I should check whether MqttMessageCallback depended on throwing to get a message redelivered. I'll also update the class comment to say callbacks are handed to the main thread and why.

A test should run under Robolectric. It should publish to the client's topic from a separate MqttClient, idle the main looper with shadowOf(Looper.getMainLooper()), and assert that the listener hears the message only after the looper runs. It should also check connection loss the same way, through a broker-side disconnect.